The warehouse-loading pipeline in WarehousePresenter is built from unclear single-letter calls (c, d, i, n, l) on an opaque vo.c_2 type. That makes the request flow hard to read and keeps it inconsistent with the other presenters, which are being moved to plain RxJava. Express the same chain with standard RxJava Observable operators so it reads clearly. Behaviour stays the same: connection check, then API call, then result mapping, delivery on the main thread, work on io.

Today the presenter cancels any pending subscription, then calls ConnectionChecker.checkConnection() and chains c with a Transformer that returns the vo.c_2 from api.getWarehousesMinified(page, limit, "", "name", "ASC"). It then calls d with ResponseToResultMapper, i with the main-thread scheduler, n with Schedulers.io(), and l with an ErrorAwareSubscriber. Going by the arguments, these look like flatMap, observeOn, subscribeOn and subscribe, but nothing in the names says so. The other presenters (Reports, BalanceSheet, Login, Splash) are getting the same treatment, so I'll match their form. I'll use flatMapObservable for the connection step, then flatMap, observeOn, subscribeOn and subscribe. The Transformer's generic type changes to Observable<b0_2<WarehouseResponse>>, and the vo.c_2 import gives way to rx.Observable.

I'm keeping the anonymous Transformer rather than switching to a lambda or Func1, which some sibling files use. That keeps the change to type and method names only. This only compiles if ConnectionChecker.checkConnection() returns something with flatMapObservable, probably a Single or Completable wrapper. It also needs the API interface to return rx Observable and ResponseToResultMapper to fit flatMap, and I still need to check those. A test should pin down that the mapped response reaches responseAction on the main thread, and that errors reach messageAction.